When a TAP execution fails with "Syntax error in SQL statement", the error dialog shows the server's message as raw HTML. A query with characters like `<`, `>` or `&` (for example `WHERE a < b`) is treated as markup, so parts of the message vanish or come out garbled. The user should see the server's text exactly as sent, with the `[*]` error marker still highlighted. Without that, the text meant to help fix the query is the text that goes missing.

Today `handle` in UwsErrorMsgPatternTapExecSyntax takes `errMsg[1]` as it arrives. It replaces each `[*]` with `formatError(ERROR_MARK)` and appends the result after the `<h2>Syntax error</h2>` header. The whole string is then rendered as HTML. Any angle brackets or ampersands in the SQL are therefore read by the browser as tags or entities, not shown as text. That is the cause of the broken output.

The fix is to pass `errMsg[1]` through `SafeHtmlUtils.htmlEscape` first and do the `[*]` substitution afterwards. The order matters. Escaping after the substitution would also escape the markup that `formatError` produces, and the highlight would disappear. Escaping before it works because `[*]` contains none of the characters `htmlEscape` rewrites, so the marker survives unchanged and the replace still finds it. The header stays literal HTML, which is what we want.

The companion handler UwsErrorMsgPatternWrongSyntax has the same issue with the query it slices out. I'm escaping that text there too, including each piece around the highlighted span. The column-name and cross-match handlers should probably get a look as well. While I'm in these files I'll convert the tab indentation to spaces.

A test should feed a message containing `<`, `&` and a `[*]`. It should check that the output has the escaped entities, that the marker is wrapped by `formatError`'s markup, and that the header is unchanged.